The chip back-side camera flow test checks nothing about how the manual input screen is laid out on a phone-sized screen. We want it to confirm that the document number field sits above the next button and that the button shows the word "Next". Then a layout regression there would fail the test.

In ChipBackSideFromTheCameraTest the test fills inputDataView with a number and suffix and enables nextButton. It then clicks through to the reading tips. At no point does it look at where these views are or what the button says. So if the number field and button end up overlapping or side by side, or the button loses its label, the test still passes. I can add the check right at that point, while the input view is filled in and before the click.

I'll get the global visible rects of numberView and nextButton and assert that both calls return true. That alone shows each view is really on screen. Then I'll assert that number.bottom is at most next.top, with both rects in the failure message so a broken layout is easy to read. Finally I'll compare nextButton.textView's text to "Next". That string is probably English-locale specific, so I should check the test locale. The vertical check is only meaningful at the phone size the test presumably runs at.